The paywall product binding for the June 2020 layout, like other binding classes, calls methods whose names say nothing about what they do. The text setter is a bare `b` on `TextViewBindingAdapter`, and the wording helper is reached through an accessor call. These should use the readable API names that the rest of the code base uses, so the bindings can be read and kept in line with other binding classes. What the paywall product card shows must not change.

Today the binding builds the subtitle by filling placeholders in a template. It replaces `{week_price}`, `{month_price}`, `{weeks}`, `{weeks_name}` and `{price}`, and gets the plural week name from `getWording().plural(Plural.weeks(), productWeeks)`. It then sets the title and top title through `TextViewBindingAdapter.b`. The name `b` is unclear, and it hides that these are plain text-setting calls. Other binding classes get the same clean-up: `setText` for the text setter, `getDrawable` for the drawable lookup, `getBuildSdkInt()` for the SDK check, and `setVisibleOrGone` for visibility. I want this file to match them. I will switch to `TextViewBindingAdapter.setText` and read `wording` as a property through the import. I prefer this over keeping both spellings, because two names for the same helper would leave the code inconsistent.

The behaviour should stay the same. The replacement order, the fallback to `product.price`, the selected state, the colours `#AEAEBA` and `#3B3C57`, and the top-title visibility all stay as they are. I still need to confirm that the `wording` property returns the same instance that `getWording()` did. I also need to check how `setText` handles a null title or top title, since those values may be missing from the config. A test should bind a product whose template has `{weeks_name}` and check the resulting subtitle. It should also check that the title and top title texts are applied as before.